This file in app.blackbird imports Composer, Modifier, Unit and the FunctionN interfaces through short package aliases (H0, V0, gd, xd). That makes it hard to read and search. It should refer to them by their real Compose and Kotlin names, as the neighbouring files are doing.

Right now the file pulls Composer from H0, Modifier from V0, Unit from gd, and Function0 through Function3 from xd. The class names already match the standard ones; only the packages are unclear. Other files in this package and in the cards, payments and profile areas are moving the same types to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.FunctionN. I'm keeping this file in step so the codebase reads consistently. Because the simple names stay the same, the body should need no edits.

I'm leaving H0.M1_2, H0.Z0_2, C1.d_2, g0.D_2 and c1.a0_2 as they are. I don't yet know for sure which real types they map to, and guessing wrong would break compilation. The main risk is a clash: something in the body may be typed against the old H0 or xd types while callers pass the new ones. The check is a clean compile of the module, with call sites of this file's composables still type-checking.